In the team picker, pressing commit with no team ticked shows the "select a team" hint and stays open, as it should. But after that refused commit, searching again no longer lists the project's teams, because the project filter has been lost. A refused commit should leave the search filter as it was, so the user can still search and then pick a team.

In SelectGroupActivity, targetId begins as the "id" extra and is sent as the search filter. The commit handler reuses that field for its work. It sets targetId to -1, loops to find the first checked group, and writes that group's id into targetId. When nothing is checked it stays -1, the hint toast shows, and the handler returns. Every later search then sends -1 in place of the project. The field's own doc comment even admits this. I plan to track the chosen group in a local groupId. That local feeds the -1 check and the "groupId" extra, and targetId stays untouched. I could instead restore targetId after a failed commit, but that keeps two meanings in one field. A local is simpler, and I'll cut the doc comment down to just the filter role.

The test should build a refused commit and check that the hint toast shows and the activity is not finishing. It should then create a second team in the same project through the API and fire the IME search action on input_et. Finally it waits until a row with that new team's name shows up in the recycler view. That proves the project id is still the filter after the refusal.